The type-system classes (TypeNode, TypeProjection, TypeProjectionImpl, UpperBoundEraser, Variance) now live in a single shared `typesystem` package, and the type-parameter descriptor is now `TypeParameterDescriptor` rather than `TypeParameterInfo`. AppUtils still points at the old names, and so does at least one other consumer, the Registry interface. These references need to follow the relocation so that everything compiles against the one package and the one descriptor type.

AppUtils imports the five type-system types from `app.typesystem`, and computeProjection takes its `parameter` as `app.descriptors.TypeParameterInfo`. The type-system classes are moving to a top-level `typesystem` package. The Registry interface is also moving off its old `types.TypeNode` import onto `typesystem.TypeNode`, so the whole codebase is converging on one package. Since the descriptor is being renamed as well, AppUtils breaks on both counts. I'm only updating the imports and the parameter type. The body of computeProjection and its documented contract, which always returns an out-projection of erasedUpperBound, stay as they are.

I could add typealiases in the old package to bridge the move, but that would keep two names alive for the same classes, which is exactly what the consolidation is trying to end. Other callers of computeProjection, and anything else that still imports `app.typesystem` or `TypeParameterInfo`, probably need the same fix, and I still need to search for them. The compiler is the main check here. A small test that calls computeProjection and asserts it returns an out-variance projection of erasedUpperBound would confirm that behaviour survives the move.